The non-standard DAO for LLP_SRN_NAME_HISTORY treats srn alone as the key, yet a single SRN can have several name-history rows. Lookups, updates and deletes can therefore hit the wrong row or several rows at once. Each history row needs to be identified uniquely.

UDBLLPSrnNamesHistoryNonStdDaoImpl passes "srn" as the key-column argument to the UDBNonStdBaseDaoImpl constructor, together with LlpSrnNameHistoryTDto, the table name and the "LSN" prefix. A name-history table holds one row per name change, so srn repeats across rows. Whatever key-based SQL the base class builds will probably match every history row for that SRN, not just one. The standard UDBLlpSrnNameHistoryDaoImpl has the same problem and gets the same fix, with its class comment updated to match, so both DAOs agree on the key.

The fix is to declare the composite key "srn,srnSequence" in that same argument. I use a comma-separated string because that is probably how the base classes accept multi-column keys. I still need to check that UDBNonStdBaseDaoImpl actually splits the string on commas, and that srnSequence is the exact DTO property name. A test should insert two rows for one srn with different sequences, then update or delete one of them and assert the other row is unchanged.